The `Prefs.delegate(...)` helpers call their fallback parameter `defValue`, which is terse and reads poorly when callers pass it as a named argument. The Boolean, String, Long and Float overloads and the generic reified one should all call it `defaultValue`, so call sites like `prefs.delegate("sound", defaultValue = true)` say plainly what the value is for. The behaviour of every delegate should stay exactly as it is.

Each of the five `delegate` extensions on `Prefs` takes a key and a `defValue` and passes both, positionally, to the matching delegate class: `BooleanPrefsDelegate`, `StringPrefsDelegate`, `LongPrefsDelegate`, `FloatPrefsDelegate`, or `TypedPrefsDelegate`. The reified one also passes `Type::class.java`. The only change I am making is the parameter name, in all five overloads at once so they stay consistent. I am not touching the delegate classes' constructors. They receive the value by position, so their own parameter names don't matter here, and renaming them is a separate question. Overload choice depends on the argument's static type, not its name, so Boolean, String, Long and Float values still pick their dedicated overloads ahead of the generic one.

The one thing that can break is any caller that already writes `defValue = ...` as a named argument. Kotlin rejects the old name after the rename, so I need to search the project for such call sites and update them. That is a compile error, not a silent change in behaviour. A small test should call `delegate(key, defaultValue = ...)` for each supported type on a `Prefs` with the key absent. It should check that the property returns that default, and that after a write it returns the stored value.